In the log file tests, three test methods each open with the same three-line setup for a log file description. Each one deletes any leftover file with the given name, creates a `LogFileDescription` bound to that file, and adds one standard Apache format (combined or common). The copies make the tests longer and hide what each test is really about, and any change to the setup has to be made three times. I want that setup written once and shared by the tests. Test behaviour must stay exactly the same.

Right now `parserReadsEveryLineOfEachListedFileAndArchivesIt`, `commonFormatReadsTheLastFieldAndImagesAreKeptWhenAsked` and the short-file test each build their description the same way. They call `new File(name).delete()` so an earlier run's saved description doesn't leak in. Then they construct `new LogFileDescription(name)` and call `addStandardFormat` with either `APACHE_COMBINED` or `APACHE_COMMON`. The only things that differ between the copies are the file name (`combined.xml`, `common.xml`, `combined2.xml`) and the format constant.

I'll add a small static helper in the test class that takes the file name and the format. It deletes the file, builds the description, adds the format and returns the description. The class already has static helpers like `site` and `parseAll`, so this fits the existing style. I'm not considering a shared fixture field or `@BeforeEach` setup. The tests need different files and formats, and the short-file test builds its description only after writing its log files. A per-call helper keeps the order of side effects in each test the same as today.

The order inside the helper matters. The delete has to run before the constructor, because the constructor probably reads or writes the named file. Each test keeps its own distinct file name, so the tests stay independent of each other. No production code changes. No new test is needed either: the three existing tests already check parsing under both formats, so they serve as the regression check for this refactor. If they still pass with the same entry counts and assertions, the helper is equivalent to the inline setup.